The work type secondary selector is about to be used on several screens that pick work types differently. Today every caller must implement all three click callbacks of its selection handler, even ones it never uses, and must accept only non-null work types and actions. The core is also only settable, never readable. Callers should be able to override only the callbacks they need, and the view's core should be readable as well as settable.

Right now `SelectionProcessor` declares three abstract callbacks, for level-1 clicks, level-2 clicks and action clicks, each taking a non-null `WorkTypeDto` or `WorkTypeAction`. The new reusable processors, one for multi-pick with a limit and one for single pick, only care about the two list clicks. They would still have to stub out `onActionClick`. So I am giving all three callbacks empty default bodies. I am also making the first parameter nullable so a processor can take whatever the core hands over and guard with `?: return` itself. The new implementations already do that, and `activeWorkType` probably has to accept a nullable type; that still needs a look. Any existing implementers written against the non-null signatures will stop overriding and must be updated. Call sites that invoke these callbacks should still compile.

The core setter becomes a Kotlin property, `core`, backed by `mCore`. Its setter keeps the existing detach → assign → attach order, so swapping cores still unhooks the old LiveData first. Callers of `setCore(...)` from Kotlin must move to the property, and Java callers keep `setCore`, so every Kotlin site should be checked. A test should pin down that setting a new core detaches the old one, and that the getter returns the last assigned core.